The GraphQL schema for content reviews has been refreshed and the regenerated input types now use new field and type names. The content-feedback repository still builds its review-reason list and its store-review mutation input with the old names, so it no longer compiles. Bring it in line with the current schema. Also, when a review has no reason id or no source question, leave those optional fields out of the request instead of sending explicit nulls, so the backend does not treat a missing value as a deliberate null.

Today the repository maps each fetched reason into a ContentFeedbackReviewReason with a 1-based sortId and selected set to false. When storing a review, it builds a StoreUserContentReviewInput with entityId, reviewValue, reviewerDeviceType (ReviewerDeviceType.Android), reviewReasonId and questionRerouteMetadata. The QuestionReroutingMetadata it attaches carries legacyQuestionId. After the schema refresh, these names are gone. The input now takes contentId, contentReviewValue, contentReviewerDeviceType, contentReviewReasonLegacyId and questionReroutingMetadata. The metadata field is questionLegacyId, the device enum is DeviceType, and the reason model uses ordinal and isSelected. The failure is a plain compile break, so most of the work is renaming. The values stay the same: content type stays ANSWER, review type stays LIKE_DISLIKE, and index + 1 still drives the ordinal.

One point is more than a rename. The code wraps the reason id and the rerouting metadata with Optional.present, which yields Present(null) when the value is missing. Apollo then serialises that as an explicit null. I'd rather switch to Optional.presentIfNotNull so a null becomes Absent and the field is omitted. That covers a review with no reason, a reason id that is not numeric (toIntOrNull returns null), and an item with no sourceQuestion.

The generated DeviceType enum needs an Android entry for the device field to resolve. Anything else that reads sortId or selected on the reason model still needs a look. The network class also moves to the renamed query helpers and arguments, which is adjacent work. A test should check several things: reasons come out with ordinals starting at 1 and isSelected false, and the built input carries DeviceType.Android. It should also check that contentReviewReasonLegacyId is Absent for a null or non-numeric reason id and Present for a numeric one, and that questionReroutingMetadata is Absent without a source question.